When the effect input screen submits a template and opens the generation screen, the run there does not continue the session that was just submitted. Instead, the generation screen keeps a session id of its own. It should pick up the submitted session, so that the effects agent works on the same task the user set up.

At the moment `OnbeatParamsActivity` reads only the "task_id" extra and passes it to `viewModel.selectTemplate`. Nothing tells the view model which session to run on, so it falls back to its own `sessionId`. The effect input screen already knows the task id of its submission and sends it as "flow_uuid". The params screen just never reads it. I'll set `viewModel.sessionId` from that extra before `selectTemplate` runs, because the run probably starts from there and has to see the right id. A missing or blank value leaves the view model's own id in place. That keeps the screen usable when it is opened without a submission, rather than failing.

The tests should cover both sides. On the effect input side, clicking Create starts `OnbeatParamsActivity` with a non-blank "flow_uuid" and the expected "task_id". On the params side, launching with "flow_uuid" set to "flow-1" creates an effects_agent thread under exactly that id, and the preview tab still switches.